On the futures trade detail screen, the landscape panel stays on screen in portrait, where the list with the chart header is meant to be all the user sees. The landscape panel should show only in landscape and be hidden in portrait, both when the screen first opens and after the device rotates.

Today viewModel.tabFlagSpot tracks orientation. It is true in portrait and false otherwise, and onConfigurationChanged sets it from newConfig.orientation. The chart binding and the immersive re-apply in onResume branch on it. Nothing ties binding.landLayout's root visibility to that flag, so whatever the layout declares probably wins and the landscape panel lingers in portrait. I want the flag to drive visibility: GONE when tabFlagSpot is true, VISIBLE otherwise.

There are two places to set it. One is right after the flag is updated in onConfigurationChanged, before the landscape branch, so it covers rotation both ways. The other is during setup, once the market adapter with its header is attached to the recycler view, so the first frame is right whichever orientation the screen opens in. Toggling a layout in XML would only cover the initial state and not a rotation the activity handles itself. A test should open the detail screen in portrait, check the landscape root is hidden, then rotate and check it shows. The companion test checks that the book and deals pages in the chart header populate, which only holds if those pages are laid out with views.